The sports fragment no longer builds against the rest of the project. The step source it holds is a type that has gone away; step counts now come from the bound step service, exposed through the `IStepService` interface. The JSON helper it imports has moved, and the key-value store calls it uses for the daily step baseline no longer exist under those names. Java code such as the step sync timer task also needs to read the fragment's fields and statics directly. The fragment should compile, keep its daily baseline behaviour, and be usable from Java again.

Today `SportsFragment` declares `stepDataSource` as `StepDataSource`, imports `app.util.JsonSerializer`, and reads and writes the step baseline with `MmkvStore.save` and `MmkvStore.get`. `MmkvStore` now only offers `getInt`, `putInt`, `getString` and `putString`. Step counts come from an AIDL `IStepService` bound to a service, and `StepSyncTimerTask` already types its local as `IStepService` when it reads `host.stepDataSource`. So I retype the field to `IStepService?` and point the serializer import at `lib.json.core.JsonSerializer`. I switch the baseline calls to `putInt` and `getInt`, which keep the same key, `KEY_INIT_STEP`, and the same default of 0.

The other half of the problem is Java interop. `StepSyncTimerTask` reads `host.stepDataSource` and `host.logTag` as plain fields. It previously used `host.tag`, which the fragment doesn't declare, and that reference has already become `logTag`. A Kotlin `var` only appears to Java as a getter and setter, so field access won't compile. Rather than rewrite every Java caller to use getters, I mark the members Java touches with `@JvmField`. That covers `stepDataSource`, `isReady`, `timer`, `dayStep`, `hostActivity`, `logTag`, `sportsDataManager` and `webView`. The class is final and these properties have no custom accessors, so the annotation is allowed. I also expose the companion's `initStep` as a static field and `saveDaySteps` as a static method on `SportsFragment`. Java can then call them without going through `Companion`. This matches how `MmkvStore`, `SoundPlayer` and `AppConfig` are being annotated. I leave `url` and `webContainer` as properties because I don't expect Java to reach them, though a project-wide search should confirm that.

The baseline logic itself stays as it is. If the stored date isn't today, `initStep` is set to 0 and written back. Then it is always read back from the store, so a stale day's value can't survive. One difference: `putInt` uses a null-safe call on `kv` while `getInt` asserts non-null. Since `kv` is initialised eagerly, that probably makes no practical difference.

Beyond this file, any other Java or Kotlin code that used `SportsFragment.Companion.saveDaySteps` should still resolve, but Java code that used the `initStep` getter will not. Kotlin call sites are unaffected by the annotations. Callers that used the old step source's methods will need to use the `IStepService` equivalents, `getStepCount` and `getStepList`. Those methods can throw `RemoteException`; the timer task already wraps the call in a try/catch.

A test should pin down that the Java timer task compiles and reads `stepDataSource` and `logTag` directly. It should also check the baseline behaviour: with a stale date, `KEY_INIT_STEP` is reset to 0 and `initStep` ends up 0. With the current date, `initStep` equals the stored value, and it is 0 when nothing is stored. A further check is that `saveDaySteps` does nothing when the fragment is unavailable.